The Bollinger band series on the indicator data holder is named `trendData`, which hides what it holds. Anyone reading the landscape and portrait K-line layouts, the chart view or the controller has to trace the type to learn it is Bollinger middle/upper/lower. Rename the field so its meaning is obvious, with no change in behavior.

The `IndicatorData` holder declares a `BollingerSeries` under the generic name `trendData`. The controller fills it from `BollingerCalculator.computeBollinger` when `period == 6` and reads upper, middle and lower to widen `maxValue`/`minValue`. `KLineUpView` draws those three lines. The portrait and landscape layouts read them to set the Boll text. Since it is a public field, I am renaming it to `bollingerData` rather than adding a getter or an alias. An alias would leave two names for the same data. A clean rename lets the compiler show me every reader.

In this landscape layout the behavior stays identical. When the crosshair is hidden, `curKLinePos` is set to the last index of `middle`. The existing guard returns when that index is -1. The middle, upper and lower values then go to `setBollText`. In `KLineLayout` the comment that mentions the old name also needs updating. I still need to check for any reflection or serialization that depends on the field name. The tests should show that Boll text and band drawing for period 6 look the same as before.